The course open-class screen still uses the old "2"-suffixed names for the course-package view model's live data (courses2, toastTip2, payEntity2, notNeedPay2). It also opens the payment screen through AppPayPrivateClassActivity.newIntent, while the course package screen already uses createIntent. Both screens are meant to observe one shared set of streams under plain names, and to open payment through one intent builder. The open-class screen should be brought in line, with the course list, toasts, payment launch and free-join handling behaving exactly as they do today.

Right now CourseOpenClassActivity reads its course list and registers its observers through courses2, toastTip2, payEntity2 and notNeedPay2. The click handler checks whether courses2 holds a list. If it does not, it shows loading and calls loadTeachUnits, and the courses2 observer then fills the AllCourseLayout. The payEntity2 observer builds the payment intent with newIntent(this, orderId, 2) and starts it with request code 1000, which onActivityResult checks. CoursePackageActivity is moving to the unsuffixed names and already calls createIntent, so the two screens diverge. That split is probably what keeps the suffixed members and the second intent builder alive.

I'm switching this screen to courses, toastTip, payEntity and notNeedPay, and to createIntent with the same arguments. I'm not keeping thin aliases on the view model or a forwarding newIntent. Aliases would leave two names for each stream and let the divergence come back. The view model's declarations have to carry the plain names, and any other caller of the suffixed fields or of newIntent still needs a look so nothing is left pointing at a removed member. Apart from the intent builder call, I'm leaving the observer bodies alone, so behaviour holds. That covers hiding loading on every toast, even an empty one, request code 1000, and the existing gap where a false notNeedPay never clears the loading indicator. I'm also updating the comment that names the courses observer.

A test should pin down four things. The first tap with no courses shows loading and calls loadTeachUnits. A non-empty emission on courses fills and opens the layout. An emission on payEntity with an order number starts the payment activity with type 2 and request code 1000. A true notNeedPay marks the package as bought without a payment screen.